The subscriptions screen gives no feedback when its request fails. It keeps whatever label it had, and after an empty result the label may stay hidden. Users should always see whether their subscriptions loaded, are empty, or failed. Each request's queue should also be shut down once it answers.

Right now the Subscribes fragment builds a Volley queue and adds a JsonArrayRequest. On success it clears EventList, fills it, and then either sets "No Subscriptions" or hides the label with View.GONE. The empty branch only sets the text and never makes the label visible again. So after one load with results has hidden the label, a later empty result stays invisible. The error listener only logs, so the user sees nothing at all on failure. The queue is never stopped either, which leaves its worker threads running after the single request has answered.

I am keeping this close to the sibling fragments I am fixing the same way. I call queue.stop() first thing in both listeners. On failure I set "Subscriptions not loaded" and make the label visible, and I also make it visible in the empty branch. Reusing one shared queue would be cleaner, but it is a wider refactor. I should still check whether onResume clears the list without notifying the adapter, as the other fragments did. A test should cover three cases: visibility after a non-empty load followed by an empty load, the failure message, and that the queue is stopped on both paths.